The registration bonus screen builds its dependency graph through a builder whose setter names look crossed: the activity-scope object goes into the "app" slot and the app component into the "activity" slot. That makes the wiring easy to get wrong. The screen should wire its dependencies the same way as the other bonus and delivery screens, with names that match what is passed.

Right now `initComponent` in RegistrationBonusFragment calls `FeatureComponents.newBuilder()`. It passes `getActivityScope()` to `setAppDependencies` and `getAppComponent()` to `setActivityDependencies`, then adds `CartModule(this)` and builds a `MainComponent` to inject into. The label on each setter is the opposite of what it receives. That is the confusion I want gone. BonusDetailsFragment2 has the same pattern and gets the same fix, and SelectDeliveryFlowFragment is moving onto the same accessors through its own generated-style component.

I'll switch to `DaggerBranoNexComponent.builder()`. Its `appComponent(...)` takes the application component from `getActivityScope()`, and its `parentComponent(...)` takes the `BaseComponent` from `getAppComponent()`. That way each name states its type, unlike SelectDelivery's `argument(...)` setter and the Stories builder's `appComponent(...)`, which takes a `BaseComponent`. I considered just renaming the old setters, but that leaves the fragments on a different builder pattern from their siblings.

`getActivityScope()` is probably nullable, so I add `!!`. A missing scope then fails right at build time instead of deeper inside the graph. A test should check that the fragment's injected fields are non-null after `initComponent`, and that `getComponent` returns the built graph.